When loading mistakes for a course fails, because either the stored mistake ids or the course cannot be fetched, the error is only printed and the mistakes view never hears back. It may wait forever. The view should always get a result, an empty one on failure.

Right now `loadMistakes` zips `getMistakePracticeIds(courseId)` with `getPinyinCourse(courseId)` into an `ArrayMap` and hands it to the view on success. The error consumer only calls `e.printStackTrace()`. So if either source errors, or the combining `BiFunction` throws, `view.showMistakes` is never called. Any loading state in the view probably stays up with nothing to show. The comment above the zip says outright that the view gets no callback, so this is a known gap rather than an accident.

The smallest fix that matches the existing contract is for the error consumer to call `view.showMistakes(new ArrayMap())` after printing the trace. That reuses the same callback the success path uses, so the view interface doesn't need a new error method. I'll update the comment to match. Whether the view renders an empty map as an "empty" state sensibly still needs a look. A test should make one of the two repository observables fail and check that `showMistakes` receives an empty map.